Order-detail loading still uses its own naming for the HTTP request builder (setUrl, setParamKey, setParamValue, send). Other screens name the same steps differently. It should use the single naming the rest of the app is moving to, so request code reads the same everywhere and keeps compiling as the older variants go away.

Right now requestOrderDetail builds its request with setUrl, then setParamKey("id") and setParamValue(orderId), and fires it with send. The other screens each use their own spelling of the same chain: setKeys/setValues/execute, keys/values/submit, keys/values/query, and setKeys/setValues/getRequest. The app is converging on url, paramNames, paramValues, and get or post chosen by HTTP verb. Once HttpUtil keeps only those, this call site won't compile. I'm assuming send issued a GET, since this endpoint is a "find…ById" lookup like the other read calls that are moving to get. That still needs a check against the old send implementation before I commit to it.

This is a rename only. The endpoint path, the single "id" parameter, and the MyHttpCallBack body with its TypeToken parsing stay as they are. The varargs paramNames/paramValues should accept a single name and value, but that's worth confirming. A test should check that the request goes out as a GET with id=orderId and that onSuccess still parses the detail.